On the account/auth screen, unchecking the email, VK or Facebook toggle opens a confirmation dialog asking whether to detach that login method. Tapping "No" restores the toggle. But the dialog is cancelable, so dismissing it with the back button or by tapping outside leaves the toggle unchecked even though nothing was detached. The screen then shows the method as unlinked when it is still linked. Dismissing the dialog should behave like "No": the toggle goes back to checked.

In AuthFragment, each of the three detach confirmations (email/password, VK, Facebook) is built with AlertDialog.Builder and setCancelable(true). The negative button's listener puts the matching toggle back with registrationEmailBtn, registrationVkBtn or registrationFbBtn.setChecked(true). By the time the dialog opens, the user has already flipped the button off. Cancelling through back or an outside tap does not go through the negative button, so nothing re-checks it. The UI then drifts away from the real link state.

I could make the dialogs non-cancelable, but that takes away a normal way to back out. Instead I'll add an OnCancelListener to each builder that sets the same button to checked, matching the "No" branch. Cancel only fires on back or outside dismissal, not on button clicks, so I don't expect this to run twice or to clash with the positive path. I'll keep each listener tied to its own button, since a mix-up there would re-check the wrong toggle. For VK and FB the builder chain currently has setNegativeButton on the same line as setCancelable; I'll split that so the new call fits in cleanly. The positive branches stay as they are.

I should check whether setChecked(true) triggers a listener on these buttons that could start another attach or detach flow. A plain setChecked usually doesn't fire onClick, but that needs a look. A test should open each dialog, dismiss it with back, and confirm the toggle is checked again and no detach request went out. It should also confirm that "No" still restores the toggle and "Yes" still detaches.